The update checker is out of step with the settings holder it uses. It still asks the holder for its preferences and its stored update offer by names that no longer match what the holder provides, and the offer type now lives in the app's update package. The checker needs to work against the holder as it stands now, so that update checks can still record their results.

UpdateChecker keeps a TaggedHolder as `settings` and uses it in five places. When a check starts, it casts `settings.prefs` to SharedPreferences to write `last_check`. It reads the current offer through `settings.offer()`, and on failure it writes `"$message. Will try again."` under `message`. The holder, though, keeps its preferences in `target`, which its methods cast to SharedPreferences. It parses the stored offer with `readOffer()`, which now returns `app.update.UpdateInfo` instead of `updates.UpdateOffer`. So the checker's references probably no longer resolve. The fix is to point the four `prefs` and `offer()` sites at `target` and `readOffer()`. Adding a compatibility accessor to the holder instead would leave two names for the same state.

I also want Java code to reach `settings` as a plain field rather than through a generated getter, so I mark it `@JvmField`. I expect Java callers read it that way, but that still needs a look. The comparison logic stays as it is. `readOffer()` gives null for a missing or invalid offer, and that counts as "offer it". An equal `versionCode` still rewrites the offer, so a new name replaces the old one. Tests should cover each of these. With no stored offer, an offer gets written. With an equal code and a new name, the name is replaced. A lower code leaves the stored offer alone. `last_check` and the failure message should both land in the holder's preferences.